Device type factories are still written against the old untyped MatterDeviceTypeFactory constructor and createType signature. Because createType returns a plain DeviceType and metadataBuilder takes a nullable trait-metadata list, callers must cast to get the concrete device, and null is passed where an empty list is meant. The generic sensor factory should produce a typed GoogleGenericSensorDevice and use non-null metadata, consistent with the other factories.

At present zbqq extends MatterDeviceTypeFactory with named arguments deviceType, allowAnyDeviceTypeVersion and traitFactories. Its createType and its helper zba both take a metadataBuilder of type (List<Trait.TraitMetadata>?) -> DeviceType.Metadata, and createType declares DeviceType as its return type. The base class now appears to be generic over the device it builds. Its parameters are named type, requiresTimeSync and requiredTraits, and metadataBuilder takes a non-null list. The hub, dock, group, fireplace, filter, ventilator and weather station factories are moving the same way, so this file has to follow or it will not compile.

I will make the supertype MatterDeviceTypeFactory<GoogleGenericSensorDevice> and rename the named arguments. The Id and the false flag stay the same, and so does the trait list, only under requiredTraits. I will drop the nullable marker in both signatures and narrow createType's return to GoogleGenericSensorDevice. I keep the named arguments rather than going positional like DockDeviceFactory, because the trait list is long and names help when reading it. zba probably already returns the concrete device, so delegation should still type-check, but I need to confirm that. I also need to check that zba never calls metadataBuilder(null). A test should confirm that createType returns a GoogleGenericSensorDevice without a cast and that the metadata list it passes is non-null.